The landscape gold quote screen needs to build against the current quotation and chart code. Its price refresh still imports QuoteUtils from the old util package and feeds the five-level order book through an older minute-container call. The order book and ticks should display with the correct decimals for the product shown, so silver shows whole numbers and gold shows two decimals.

UpdatePriceViewsRunnable refreshes price, change, rate and trade status. When minuteContainer is present, it hands over the buy and sell order prices and volumes with activity.getMarketType() through updateOrderBook. The other callers now use the five-level setter, setFiveLevelData. The landscape activity exposes getCurrentMarket(), which returns its UPGoldMarketInfo, and GoldTradeUtils.getTradeType(info) turns that into price decimals: 0 for silver codes starting with AG, 2 for every other product, including a null info. The fix is to call setFiveLevelData with GoldTradeUtils.getTradeType(getCurrentMarket()) and import QuoteUtils from quotation.chart. TickDataRunnable's call to setDetailData is being moved to the same decimals source, so the ticks and the order book agree.

The null check on minuteContainer stays. Whether getMarketType() is still used anywhere needs a look. A test should pin down that a silver product passes 0 decimals and an Au or mAu product passes 2, together with ySettlementPrice unchanged.